On the inspection screen, paging quickly between date windows with the arrows can show a mix of records from different windows, or the same records twice. The reason is that a slower reply for an earlier window can arrive after a newer one and get added to the list. Right after paging, the old rows also stay visible until the new reply comes in. When a reply cannot be read, the list silently stays empty with no message and nothing logged. The list should only ever show the window currently selected. Read failures should show the empty-state text and be logged.

Today `loadOperDataRec` sends a request for a start and end date, and its success callback appends the parsed `InspectionBean` items to `objectiveDataRecStatistics`, the list the adapter shares. The field comment says callers must clear the list before each load because of this. The paging branches in `onClick` do clear it, but they never notify the adapter. The rows from the previous window stay on screen until the reply arrives, and the adapter is briefly out of step with its backing list. If the parse throws, the catch block is empty. Nothing is logged, and `none_tv` is not shown.

The real bug is ordering. When the user taps an arrow twice, two requests are in flight. Both callbacks append, and each clear happens before its own request. The later-arriving reply therefore stacks on top of the earlier one, whatever its window. Clearing in the callers cannot fix this, because the clear happens at send time, not at receive time.

I will fix it in two places. First, the success callback drops any reply whose `startDate` no longer matches the current `beginDate` field. Paging moves `beginDate` on every tap, so it identifies the current window well. `TextUtils.equals` covers a null date, and the parameter becomes final so the anonymous callback can capture it. Second, the callback clears the list right before `addAll`, so a reply replaces the list instead of appending. Even a duplicate delivery for the same window can then not double the rows. I considered cancelling the earlier request instead. I would first have to check whether the service call returns anything that can be cancelled, and the date comparison needs no such support. I also notify the adapter right after each clear in the paging branches, so the screen empties at once. The field comment and the comment at the initial load need rewording, because appending no longer happens.

For edge cases, a stale reply returns before `loadingView` is hidden. That is fine, because the newer reply will hide it. If the newer request fails instead, the failure path decides what happens, and that path still needs a look. The guard only compares start dates. Two requests with the same start but different ends would not be told apart. That seems unlikely given how paging moves `beginDate`, but it is worth keeping in mind. In the catch, I log with `TAG` and show `none_tv`. The adapter is still notified afterwards, so the empty list is drawn.

A test should page forward twice and deliver the first reply after the second. Only the second window's records should remain. Delivering the same reply twice should not duplicate rows. The list should be empty and the adapter notified right after a page tap. A malformed array should leave `none_tv` visible.